Many list screens reuse a shared bottom button, btnAddNewInquiry, and each keeps it in a field called mBtnAddNewTrip. On the shift master list, that button actually adds a shift. Other screens use it to add a leave, salary detail, repair-by or refill entry, to assign a shift, or to print. The "Trip" name misleads anyone reading these activities. The field should have a neutral name that fits every screen, with no change in behaviour.

In ShiftMasterListActivitiy, mBtnAddNewTrip is declared next to mNoRecord and mTxtRecordCount. It is bound to R.id.btnAddNewInquiry, given the label "Add New Shift", and wired to an onClick that checks isOnline(). Nothing on this screen concerns trips. The name was probably carried over from a trip screen when the layout was reused. The same misleading name shows up in the employee leave, driver salary detail, repair-by, fuel refill, machine shift assign and driver attendance report activities, so I want one consistent rename rather than a different name on each screen.

I'm choosing mBtnAddNew because it describes what most of these screens do with the button. The attendance report uses it for "Print View", but I'll still keep one name across all the activities. Renaming the layout id btnAddNewInquiry is out of scope: it is shared, and changing it would touch XML and every caller. This is a private field, so the rename stays inside each class. I still need to check that no other reference to mBtnAddNewTrip remains in each file. A test adds little. The build compiling, and the button keeping its label and click behaviour, are enough.